Banner click handling in UrlLauncher still takes an AppUtils object and reads its title through getTitle(). The banner action types now live in one shared banner package. The launcher should accept those banner actions directly, so banner taps keep opening deeplinks and web views after the move.

Today UrlLauncher.launch takes options typed as AppUtils. It returns early when getTitle() is empty, then branches on whether options is a DeeplinkAction, ExternalWebViewAction or InternalWebViewAction, imported from app.actions. Other parts of the codebase are consolidating BannerModel and these action classes into one banner package. The rooms banners result handler and RedirectionMapper are switching their imports to it. So the launcher has to follow, or its type checks would test against classes no longer produced. I'll type the parameter as banner.BannerAction, the common parent, and read title as a property. I won't keep AppUtils with casts, because the when branches only make sense on the sealed-style action hierarchy.

Behaviour stays the same. An empty title still stops the launch before the type check, and unlisted action types still do nothing. Callers of launch probably still pass AppUtils and need a look. A test should check that each action type routes to the right opener, and that an empty title opens nothing.